The book repository no longer compiles against the app's current data layer. The storage classes it uses have moved or been renamed: history entities and models, the free-info model, the subscription store, the reading-statistic table and its columns, the download, history-operation and book DAOs, and the per-user library rows that now hold the reading position. The repository should keep its existing behaviour for history, subscriptions, reading statistics, downloads and book data, but read and write through the current storage API. Until it does, the shelf, reader and download screens cannot be built.

The repository still calls the older storage API. History books come from historyBookDao via getHistories and getHistory. Whole-book subscriptions go through the subscriptionDao on the Room database. Reading statistics are keyed by userDao().getCurrentUser()?.id and stored in total and updateTime fields. Read records are deleted through readRecordDao. The book extension comes from the cache. Downloads, history operations and book data each use DAO method names that the current layer no longer has. The imports also point at domain and entity packages that have moved. None of this resolves any more, so the task is to re-point every call. The public shape of BookRepository stays as it is.

Most of the work is renaming, but a few spots need thought. Recent history is now observed through extendBookDao, with observeRecentByUid for the list and observeByBookAndUid for a single book. I keep the Flowable return and the trailing map so callers see no change. For statistics, the session's user is now the last login user, so I take getLastLoginUser()?.uid and still fall back to 0. That keeps the existing rule that statistics without a user are stored under id 0. I rename the first-record and update paths to insertReadingStatistic and updateReadingStatistic, and the two accumulated fields to totalTimeSeconds and pendingTimeSeconds. Both still grow by the same capped duration, so the behaviour matches the comment.

Subscriptions now go through database.subscriptionDao(). That wrapper runs raw SQL against subscribe_ids, and its column order is bookId, chapterId, entire, userId. The SubscribeIdsEntity constructor follows that order, so the whole-book row becomes SubscribeIdsEntity(bookId, 0, true, userId). This is easy to get wrong, because the old and new orders put the boolean and the user id in different slots. The delete still runs before the insert, so one row with chapter 0 and the entire flag stays the replacement for a book and user. For deleteHistory, the read record now lives in the user's library row, so I call database.deleteReadRecord. It still logs the -1/-1 history operation first.

getHistoryRecords keeps distinctBy on bookId. The model's last field now carries readTime where it used to carry chapterPosition, which matches how the operation entity is shaped now. The -1 values written by deleteHistory probably land in chapterId and readTime, and that still needs a check against the entity. getBookAndExtension now pairs the book with the library row from libraryDao().getByBookAndUid(session.getUserId(), bookId). That is a nullable row and no longer a cache object, so the consumers of that Pair need a look. The reading-time flow now defers to ChapterCountCallable, which takes chapterId before bookId. I have to pass the arguments in that order, because ints swap silently.

deleteBookData now calls bookDao().deleteBook(bookId), which takes no user id. The userId local remains but goes unused. I need to check that the book table really is shared across users and not scoped per user, otherwise this would remove data for other accounts. The download and history-operation renames are direct: deleteDownload, observeDownloadsByUser, observeDownload, deleteByUid and getByUid, all still scoped by user.

Tests should pin down a few things. A whole-book subscription leaves exactly one row with chapter 0, entire true and the right userId. Repeated statistic calls add the capped duration to both fields, and a missing user falls back to id 0. getHistoryRecords returns one entry per book, carrying readTime. deleteHistory leaves a -1 operation and no library row. The reading-time path receives chapterId and bookId in the correct slots.